NamedThreadFactory keeps its exception handler in a project-local UncaughtHandler type. The code that runs its threads expects Glide's executor strategy. The factory should carry Glide's default uncaught-throwable strategy so its threads report failures the way Glide's own executors do. That keeps the two in line and removes a redundant handler type.

Today NamedThreadFactory stores exceptionHandler as an UncaughtHandler, set from UncaughtHandler.instance, next to a delegate factory, a thread name, a counter and a daemon flag. In TaskRunnable, case 8 casts the payload to a factory, turns on StrictMode network-death when daemon is set, and runs the wrapped runnable. On a Throwable it only touches the handler via getClass() and logs under the "GlideExecutor" tag if that is loggable at level 6. That is exactly Glide's default behaviour, so the handler really acts as Glide's UncaughtThrowableStrategy. I'll type the field as GlideExecutor.UncaughtThrowableStrategy and set it to DEFAULT in the constructor. That is cleaner than keeping a parallel handler class that copies Glide's behaviour.

TaskRunnable also needs updating: it should import NamedThreadFactory and use its named fields, daemon and exceptionHandler, in case 8. Other users of UncaughtHandler still need a look before that type goes away. A test should check that a fresh factory holds UncaughtThrowableStrategy.DEFAULT and keeps the daemon flag it was given. It should also check that a throwing runnable is logged and not rethrown.